The async task class in the `unnamed` package is named `PayTask`, but the same class also runs refund loads, QR-code order queries and face-pay result loads. The name misleads anyone reading these screens. Give it a name that matches its general use as an activity-bound background task.

The refund apply screen finishes its setup by creating a `PayTask` with the activity and starting it on `AsyncTask.THREAD_POOL_EXECUTOR`. The QR-code screens start the same class for order queries, and the face-pay result screen starts it for its load. It is a task constructed around an activity rather than anything payment-specific, so `PayTask` is a poor name. I am renaming the class to `ActivityAsyncTask` rather than splitting it into per-screen subclasses. Behaviour stays identical, and only the name was wrong.

This is a pure rename. In this file I swap the import and the one construction and keep the executor call and its comment as they are. Every other user has to change with it: field types such as `queryTask` and `loadTask`, local variables, the imports, and the class file itself. A leftover reference would fail to compile, so a clean build confirms nothing was missed. I should also grep for any string or reflective use of the old name. No behavioural test is needed beyond the existing flows still starting their task on the thread pool.